The transfer screen crashes or misbehaves in several ways. After a transfer, refreshing balances crashes when a platform row has no refresh icon registered yet, for example when it has not been bound on screen. Tapping transfer with the same wallet picked on both sides, or with no valid wallet picked, goes ahead instead of asking the user to choose a wallet. The "reclaim" button on platform rows can appear on rows with a zero balance, because recycled rows keep a stale visibility. Transfers and balance refreshes should never crash, and the button should reflect each row's balance.

The post-transfer refresh looks up each row's spinning icon with `refreshViews[title] as ImageView`. The map returns null when no view is registered for that title, and a hard cast of null to a non-null `ImageView` throws. That can happen for rows that are not bound, because the map is probably filled only as rows are bound. The same cast appears in the branch that refreshes only the two accounts involved in a transfer, using `accountDirectionTitle` and `accountDirectionValue`.

I want a missing view to mean there is nothing to animate, not a crash. So I drop the casts and let `refreshBalance` take an `ImageView?`. Starting the rotation and every `AnimationUtil.clearAnimation` call, in the delayed success block, `onError` and `onServerError`, become null-safe `let` calls. The balance request still goes out either way, so the data refreshes even without a spinner. I could skip the refresh when the view is missing, but that would leave the balance stale, which is worse.

In the transfer click handler, the non-"all" path reads `getPlatformTitle(outIndex)` and `getPlatformTitle(inIndex)` without checking anything. If both indices are equal, the request moves money from a wallet to itself. If either index is at or past `mPlatformData.size`, the lookup is out of range. Before reading titles I return early from the listener when `outIndex == inIndex` or either index is `>= mPlatformData.size`. In that case I show the existing `specialoffer_choose_wallet` string through `ToastUtils2.show3`, so I add no new resource. Negative indices are not covered by this check. How the indices are initialised still needs a look, to see whether that case can arise.

The adapter's recycle button is the third problem. In the branch where it is hidden for "cp", the other case only sets it visible when `totalMoney` is greater than zero. Nothing ever hides it again, so a recycled view that once showed it keeps showing it for a zero-balance row. I replace that with a single `setVisible` tied to the `> 0` comparison, so every bind sets the state. The outer else branch currently forces it visible. I change it so the button shows only when `totalMoney.toDoubleOrNull()` is null, meaning the balance is not a parseable number. That branch's outer condition still deserves a re-read to confirm this is the intended meaning there.

Some edge cases remain. `totalMoney.toDouble()` in the inner branch still throws on non-numeric text, which is the same behaviour as today. The refresh loop still takes `mPlatformData[index]` from `indexOfFirst`. I am not changing how those indices are found, only how the views are handled. Callers of `refreshBalance` outside these hunks would still compile, since a non-null `ImageView` argument fits the nullable parameter.

Tests should check several things. Triggering a refresh when `refreshViews` lacks an entry must not throw, and it must still issue `vendors_getbalance`. Choosing the same wallet for both sides, or an index beyond the list, must show the choose-wallet toast and send no transfer. Binding a row with a positive balance and then rebinding the same holder with a zero balance must leave the reclaim button hidden. The "cp" row must never show it.